In PlayerFirstTimeActivity the field holding the Timer is named timerTask, and the local TimerTask is named timer. The names are swapped, which makes the scheduling and cancel code confusing to read and easy to get wrong. The names should match their types. Behaviour must not change: the hint still switches partway through, and the screen still closes once.

Right now the activity stores a java.util.Timer in a field called timerTask and builds a local TimerTask called timer. The task ticks every 500 ms and bumps waitCount. When the count reaches 30, it cancels the field's Timer and calls finish(). The schedule line reads timerTask.scheduleAtFixedRate(timer, 500, 500), so each name points at the other type. I'll rename the field to timer and the anonymous task to tickTask. That name says what the task does, and it keeps the local from clashing with the renamed field. It's a pure rename. The delays, tick counts, cancel-before-finish order and comments all stay as they are.

The rename matters beyond this file, because a test in PlayerActivityTest reads the field by name through ReflectionHelpers.getField(..., "timerTask") to cancel the timer before rotating. A string lookup won't be caught by the compiler, so that literal has to become "timer" too. The existing rotation test should keep passing and is enough to pin the field name. I should also look for any other reflective use of the old name.